In the category controller's saveOrUpdate method, the local variable that holds the new category is called branchEntity, even though it is a SyjCategoryEntity and has nothing to do with branches. Anyone reading the create path, including how innerCode is built from the parent, has to work out that "branch" means "category". The variable should be named for what it holds, so that the save path reads clearly. Nothing the endpoint does, returns or stores should change.

saveOrUpdate declares a local SyjCategoryEntity named branchEntity. The edit branch (id above zero) does not use it; it works on a separate uniqueBean. The create branch maps the VO into branchEntity, assigns an id from IdWorker, and builds innerCode. If parentId is present and above zero, innerCode is the parent's innerCode plus "|" plus the new id. Otherwise innerCode is just the id. It then saves with saveOrUpdate(branchEntity, false). The name branchEntity is probably left over from similar code elsewhere, and it misleads anyone tracing the innerCode path. The same kind of naming cleanup is under way in the supplier service interfaces, where parameters become supplierId, categoryId and ids.

I want a pure rename to syjCategoryEntity, matching the type and the syjCategoryVo parameter. I considered something shorter like "entity" or "category". I decided against it because the method already has uniqueBean and syjCategoryVo in scope, and the prefixed name keeps the three apart. It is also worth not touching logic here. The existing comments already explain that edits copy only code, name, sequence and description, so parentId and innerCode never change on edit. Reshaping the control flow would mix a behavioural question into a naming change.

The variable is method-local, so nothing outside this method is affected. Every use inside the method still has to be updated: the mapping, the id assignment, the parentId checks, both innerCode assignments and the final save. A missed one would fail to compile, not misbehave. A test should pin down that creating a root category gives innerCode equal to its id, that a child gets the parent's path plus "|" plus its id, and that the responses "保存成功" and "修改成功" are unchanged.